The OCR screens still call explicit Java-style setters such as setUriSelectedImage and setCameraNotSupported on the OCR activity, and setCropRect and getCropRect on the crop view. Now that these are exposed as Kotlin properties, the fragments should use plain property access. This keeps them compiling and idiomatic.

In OcrCameraFragment the saved photo's URI is handed to the activity through ocrActivity.setUriSelectedImage(Uri.fromFile(file)) inside a lifecycleScope coroutine. handleCameraError flags an unsupported camera through ocrActivity.setCameraNotSupported(true) before opening the draw fragment. The activity probably now declares uriSelectedImage and cameraNotSupported as Kotlin properties. OcrCropFragment already reads ocrActivity.uriSelectedImage as a property, which fits that. Once the explicit setter methods go away, or clash with the synthesized accessors, the fragment stops compiling, so I'll switch both call sites to property assignment.

Behaviour stays the same. The assignments run where the setter calls ran, inside the same coroutine and before openOcrDrawFragment, and nothing else in the flow changes. The same conversion is needed elsewhere: cropRect in the crop fragment, isLoadComplete and the adapter's characterId and click listener in the result detail fragment, and the renamed dialog parameters. A build plus a quick check of the camera-error path and the capture-to-crop path should be enough. What matters is that the URI and the flag still reach the activity before the next fragment reads them.